The 53-second window a driver has to accept an order is hard-coded as a bare literal in several places: the progress calculation, the active-order queries and the waiting progress bars. These copies can drift apart. The window should be defined once and shared everywhere.

Right now getCurrentProgress adds 53 to the current Unix time and subtracts the arrival time. If that difference exceeds 53, it takes the remainder modulo 53; otherwise it returns the difference as is. So the result is 53 at arrival and 47 a hundred seconds later, and before arrival it can go below 53 or turn negative. The same 53 also appears in the adapter's setMax/setProgress, the State2 bar's max, the listActiveOrders and countActiveOrders calls, and MainActivity. Changing it in one spot and not the others would make the bar and the queries disagree. I'll reference a single value in Constants from each of those places.

The arithmetic stays exactly as it is, including the strict greater-than test and the negative case. The courseDiff temporary and the local result go away. A test should check 53 at arrival, 47 at arrival plus 100, and a negative value well before arrival.